After a member checks in on a club page, every later plain message in the app (for example "再见") still appears inside the check-in reward toast's centered custom layout instead of as ordinary text. The check-in toast should stay a one-off. Messages shown afterwards should look like normal text toasts again, so users don't see unrelated messages inside the petrol reward box.

Right now `ToastUtils.showSignUpPetrol` assigns a new custom-view `Toast` into the shared static `toast` field. The comment there says the plain show methods reuse whatever instance is stored. So once a check-in has happened, the next `ToastUtils.show` call probably reuses that custom toast and drops its text into a view built from `toast_signup_petrol`, or the text doesn't show properly at all. The cause is that the shared field holds state it doesn't own. My fix is to make the check-in toast a local variable, so the shared instance keeps being a text toast. I could instead reset the shared field after use, or have `show` check the view type. But keeping the special toast local is simpler and leaves the plain path untouched.

In the club page test, after the check-in assertions I'll call `ToastUtils.show(page, "再见")` and check the latest toast. Its view must be null or must not contain `R.id.toast_signup_petrol`. Allowing null keeps the test independent of how Robolectric reports a text toast's view. I'll keep the existing assertion that reads "5L" from the check-in toast, because that toast is still shown with its custom view.